In the BBS history DAO, the local lists that hold query results are still named `newsHotWordListAll`. The name reads like it was carried over from news hot-word code, and it confuses anyone reading the forum-history queries. Rename these locals so they describe what they hold. Behaviour, signatures and results must stay exactly as they are.

`BBsHistoryDao` has two methods that query the `bbs_history` table ordered by `_id` descending. One returns all rows. The other, `getBBsHistroyList(int mumber)`, limits the result to `mumber` rows, catches any exception and then returns whatever the local holds, which is null if the query threw. Both methods put the result of `readCursorToList(cursor, BBsHistoryModel.class)` into a variable called `newsHotWordListAll`. That name has nothing to do with forum history, so I'm renaming it to `bbsHistoryList` in both places.

This is a pure local rename. The misspelled public method name and the `mumber` parameter are part of the interface callers use, so renaming those would ripple outward and I'm leaving them alone. In the second method the variable must still start as null and still be assigned inside the try, so the null-on-exception contract keeps holding. No tests should need changing. Existing ones for row order and the limit should still pass unchanged. The same cleanup applies to the brand API, where a collection called `newsModels` holds brand data.